When the server sends a field as a number or boolean, for example a version name of 2 or a forced flag of true, reading it as text fails instead of giving "2" or "true". Text fields should accept whatever the server sends, so these answers load normally. A test in NetworkTest should pin this down.

JsonUtils.getString maps a missing field or JSONObject.NULL to "". Any other value is cast with (String) raw. When the value is an Integer or Boolean, as in a version check answer like {"versionName":2,"forced":true}, that cast throws ClassCastException, and the caller loses the whole answer. I want raw.toString() instead. JSONObject.optString would also coerce, but it turns an explicit null into the text "null". The existing raw == null || raw == JSONObject.NULL guard keeps that case as "", so I keep the guard and only change the conversion. For real strings the result is the same. A double will print in Java's usual form, which is probably fine for display fields.

The test belongs in NetworkTest, since it covers the network layer's reading of answers. I will widen the class comment to say so. The test builds a JSONObject with a numeric versionName and a boolean forced flag, then asserts that getString returns "2" and "true". It calls JsonUtils directly, with no server, because the conversion is the only thing in question.